The color wheel works out its center x in two places: once when drawing and once when handling touches. If the two calculations ever drift apart, a touch would pick a hue other than the one drawn under the finger. Both should always use one center.

Right now onDraw and onTouchEvent each compute the wheel's horizontal center the same way. They take getRootView().getWidth()/2 and subtract half of wheelPaint's stroke width, cast to int. The formulas match today, but they are duplicated by hand. Any later tweak to one, such as a change to how the stroke offset is applied, would quietly make touches map to the wrong hue without any visible drawing bug. The y center is hardcoded to 100 in both places too. I'm leaving that alone for now, since only x involves a calculation.

I'll pull the x computation into a small private centerX() method and call it from both places. I'll add a doc comment explaining why it's shared. A field cached at layout time would also work, but the root view's width and the stroke width are read live. Computing the value on each call keeps the current behavior exactly, including after resizes. A test could confirm that a touch at the drawn center with a given angle yields the hue drawn there.